The Javadoc in the app's Robolectric job tests points at planning labels such as "Job 10", "Job 11's checks" or "issue 11, jobs 2-5". Those numbers refer to a breakdown outside the code, so anyone reading a test without that list cannot tell what it covers. The class and method comments should say in plain words what each test exercises, for example adding a tracker from the console tab, the version check, or scanning codes, and should stay accurate if the planning numbers are dropped. Test names and behaviour stay as they are.

The comments on ConsoleJobsTest and its test methods begin with references such as "Jobs 10-12:", "Job 10:", "Job 11's checks:" and "Job 12 on the login screen and the add screen:". After the prefix, each comment already describes the behaviour in its own words. For example, an ID that is not 8 characters long is refused before any request, and a forced update cannot be dismissed and comes back on every return. The numbers add nothing to that description. They only tie the file to a numbering scheme that lives somewhere else.

The fix is to remove the prefix and keep the description. Where removing it leaves a comment without a subject, I add a short lead-in. "Job 10's checks" becomes "Adding a tracker:". "Job 12 on the login screen…" becomes "Scanning on the login screen…". Then each method's comment still says which area it belongs to. I keep the note about DeviceMainActivity.executeSearchInCurrentTab skipping the console tab, because it explains why the test does a pull-to-refresh instead of just returning to the tab. I could have replaced the numbers with descriptive names or a mapping table in a shared place. That would keep an outside reference alive in the code, which is what this cleanup is meant to remove.

The same pattern appears in the sibling test classes: NfcTagJobsTest, LoginScreenJobsTest, TrackerScreensJobsTest, TrackerDetailJobsTest and DeviceListJobsTest. All of them carry issue or job numbers in their headers, so they should get the same treatment in the same pass. TrackerDetailJobsTest also has a comment naming a line number in DeviceDetailActivity. That will go stale just as quickly, so I reword it to state the behaviour being tested: the start time keeps the fraction of the zone's offset. Other tests may use similar labels, and I still need to search the project for them.

This touches comments only. No test, assertion, name or import changes, so there is nothing new to verify. The check is that the test suite compiles and passes exactly as before, and that a search for "Job " or "Issue " in the test sources comes back empty.